The reader's composable helpers no longer build, because this file still refers to helper classes by names the project no longer defines. The header component's default trailing actions, its back-icon content and its restart object point at stale names. So do the restart objects that the settings component installs on each early return. The voice-note serialization also calls a constructor form that is no longer right. Everything should compile again with the same behaviour as before: the same header drawing, the same recomposition replays, and the same JSON for the voice notes.

The header composable in PieceComponents takes title, subtitle, onBack and a trailing actions slot. Bit 3 of `defaults` marks actions as omitted. On the drawing path the trailing argument is swapped for a shared empty-actions lambda, which is referenced today as `ReaderComposables.emptyActions`. The back icon is built with `S.f_2.b(2113850790, new PaletteIconLambda(palette, 5), composer)`. At the end a `HeaderRestart` is installed on the restart scope, carrying the same six values plus a variant of 1. The settings composable installs a `ComposeUiNodeHolder(settings, changed, n)` restart. It uses variant 3, 0 or 1 on its three early returns and 2 at the normal end.

The need is simple: those names are out of step with the rest of the project. The companion edits in other files point the same way. One replaces `ComposableLambdas.retryButtonContent` with `ComposableSingletons2.lambda4`. Another swaps `ListItemKeyFn` for `D.P_2` and `GridSpanProvider` for `SelectorLambda`. So the empty-actions singleton now lives at `ComposableSingletons2.lambda0`. The icon lambda is `ToolbarActionLambda`, the header restart is `TextFieldContent`, and the settings restart is `RecomposeWrapper`. I only retarget the references. The integer tags (5 for the icon, 1 for the header restart, 0 to 3 for the settings restarts) and every argument stay exactly as they are, because those tags are probably how each shared class picks which body to run. Changing one would silently route a replay to the wrong content.

I could add thin aliases under the old names instead of touching the call sites. That would leave two names for one thing, and it would not match how the other files are being updated. I prefer to point directly at the classes that exist. I still need to check in the project that each target's constructor takes the same parameter list: `TextFieldContent` with six values plus an int, `RecomposeWrapper` with settings, changed and a variant, and `ToolbarActionLambda` with a palette and an int.

The voice-note mapping builds one `VoiceNoteJs` per `SongNote`. A pitched, non-rest note gets its pitches with a null rest flag. A rest, or a note with no pitches, gets null pitches and `Boolean.TRUE`. Both calls today pass a mask and a trailing null marker (2 and 1), which is the synthetic defaults-constructor form. I switch to the plain three-argument constructor. The values being passed are probably the declared defaults, so the serialized objects should be identical. I should still confirm that a public three-argument constructor exists and that the serializer does not emit a field differently when it is explicitly null.

The edge cases are in the header's defaulted path. When the body runs, the restart object receives the swapped empty lambda for a defaulted slot. When the body is skipped, it receives the raw argument. Retargeting the singleton must keep that asymmetry, and it does, because only the right-hand name changes. The explanatory comment about bit 3 also needs to name the new singleton so it stays accurate. The existing comment further down still says "emptyActions" in prose. That is only a description of what the lambda is.

A test should render the header with actions omitted and check that an empty trailing area is drawn and that a forced recomposition replays the same title, subtitle and callback. It should also drive the settings component through each early-return branch and the normal end, and check that recomposition reaches the same content. For voice notes, it should serialize a list mixing a pitched note, a rest and a note with empty pitches, and compare the JSON against the current output.